When a user's main screen goes to the background and someone visits their space in the meantime, the Me tab's 谁看过我 (who viewed me) strip does not pick up the new visitor once the main screen returns to the front. The same stale state affects other unread indicators, such as the 朋友圈 row's avatar of a followed user who posted. Users should see fresh visitor and unread information each time they come back to the main screen, without restarting the app. A UI test should cover the visitor case.

Right now the main screen does nothing to refresh unread counts when it comes back to the front, so the Me tab's visitor strip keeps what it had at creation. My plan is to have HomePageTabsActivity fetch the unread counts in onResume through a new ApiClient call. It would store them in AppSessionState and post a ShowFilter for each nonzero count (visitors, broadcast, system, debris, timeline, present), so the pages listening for those flags refresh themselves. I'd rather broadcast through the existing ShowFilter/ShowFlags events than have the activity reach into each fragment. The pages already appear to subscribe to those flags, though I still need to confirm that the Me fragment actually reloads its visitor strip on SHOW_LAST_HIT_VISITOR.

For the test in PersonalTest, I log in as 阿杰, build the main screen, select TAB_ME, and wait for his name to appear. At that point the hlv strip should have no children. Then I pause and stop the activity. Next I switch to 小雨 and open 阿杰's space from the nearby tab, reusing UserSpaceTest.nearbySpace, which has to become public for this. After that I switch back to 阿杰 and restart and resume the activity.

The test then waits until the strip holds exactly one child whose AvatarDressView actually has an image. That needs GraphicsMode NATIVE so pictures decode. Last, it checks that the adapter's first BedUser is 小雨. Asserting the empty strip before the visit matters, because otherwise a stale or preloaded visitor could make the test pass by accident. MomentsTest gets a similar check for the 朋友圈 avatar, using the fixed 阿杰 account instead of a signup.